When a saved credential is removed from a freshly constructed VthCredentialRegistry before anything has been read from it, the removal seems not to stick: after save, reopening the file may still return the credential. Removal should persist so deleted database passwords do not reappear.

The only change I am making is a regression test in VthCredentialRegistryTest. I am not editing the registry itself in this step. The suspicion is that the registry loads its file lazily, on the first read. If so, calling removeDBCredential on a new instance removes from an empty in-memory map. Then save loads the file, or merges with it, and writes "orcl" back. That is a guess about code I still need to check in VthCredentialRegistry. The test is meant to pin the behaviour down whatever the internals turn out to be.

The test uses @TempDir for an isolated file. It saves one credential, "orcl" with user "system". It opens a second registry on the same path and removes "orcl" with no read first, which is the key ordering. It then saves, opens a third instance, and asserts getDBCredential("orcl") is null. If this exposes the bug, the registry fix can follow. Removal probably needs to make sure the file is loaded first, or to record the deletion so save does not restore it.